The chat adapter's helper for showing the delivered and acknowledged status on sent messages is called bindNicknames, and its static wrapper is called bindNames. Neither has anything to do with nicknames. Both only update the two status views. The names mislead anyone reading the bind code for sent text, image, video, voice, location, share, red-packet and encounter messages, and the nearby nickname-hiding helper makes this worse. Please give these helpers and their parameters names that say what they do. Rendering must stay exactly the same.

Today the instance method bindNicknames takes two nullable TextViews, named only view and view1, plus a QfMessage. It does nothing but forward them to updateStatusIcons. The static helper bindNames takes an adapter, two TextViews and a message, and calls bindNicknames. Every sent-message bind path calls one of the two, always with the holder's ack view first and its delivered view second. That covers sent packets, right-classify, say-hi, sent images (three places, one inside a Glide onResourceReady callback), location, encounter, share, send-fail, video and voice. None of these touch nicknames. The word "nickname" is misleading, and it sits right next to a helper that really does hide the sender nickname for chat type 1.

The fix is a pure rename. The instance method becomes bindStatusIcons, and its parameters get names that say which status view each one is. I am also renaming the static bindNames to bindStatusIcons rather than giving it a different name. It takes four parameters and the instance method takes three, so Java resolves them by arity and there is no ambiguity. Inside the anonymous Glide listener, the call is qualified as ChatActivityAdapter.bindStatusIcons with ChatActivityAdapter.this as the first argument, so it clearly binds to the static form. I considered dropping the static wrapper and calling the instance method through ChatActivityAdapter.this directly. However, the class keeps a set of these static forwarders for use from callbacks, and removing one of them here would be out of scope.

Naming the parameters needs care. Call sites pass ack first and delivered second, and the static wrapper calls its parameters ack and delivered. The instance method hands its first argument straight to updateStatusIcons as that method's first parameter. The honest names for the instance method's parameters are therefore whatever updateStatusIcons calls its first and second parameters. I need to look at updateStatusIcons's signature before settling on them. I am not reordering any arguments at any call site. Every call keeps passing the same views in the same positions, so the icons that show up cannot change. If the check shows the names disagree with what callers pass, that is a separate question to raise, not something to slip into a rename.

Both methods are public, so anything else in the project that calls bindNicknames or bindNames would stop compiling. I expect every caller lives in this adapter, but I will search the project to confirm before removing the old names. If an outside caller turns up, it gets the same rename. Keeping a deprecated alias would only preserve the confusing name.

Edge cases are limited. The TextViews stay @Nullable on the instance method, and that nullability passes to updateStatusIcons unchanged, so holders that lack a view behave as before. The image path that binds status once before the local-vs-remote split and again in each branch keeps all of those calls. It looks redundant, but removing it would change behaviour, and that is not what this task is for.

Verification is mostly that the project compiles with no remaining references to the old names. A useful test would render one sent message of each type covered above, in each delivery state, and assert that the ack and delivered views have the same visibility and content as before. That pins down both the argument order and the fact that the Glide callback path still updates the icons once the image loads.